The artist-songs presenter still logs through an unclear helper chain (d.a.a_2) and calls the old setter-style song method on its view. The artist screens' view contract has been renamed, so this presenter must match it to compile, and its error logging should be readable.

Right now ArtistSongsPresenterImp subscribes to an ArtistSongList and passes the result to view.setArtistSongList. Its error action only logs, through d.a.a_2.a("ArtistSongsPresenterImp").c(e, e.getMessage()), and the view gets no error callback. The other artist presenters are moving to a shared vocabulary of show methods. The profile presenter now calls showSongs, and the top presenter renames showSongList to showSongs. So the song view this presenter talks to probably exposes showSongs now, and setArtistSongList will stop resolving.

I make the smallest change that keeps behaviour the same. I call showSongs with the same list, and I log through Timber.tag with the same tag string at error level, the way the sibling presenters now do. I considered adding an error callback to the view to match showError in the profile presenter. I leave that out, because the existing comment says errors here are only logged. I should still check that every implementer of the song view declares showSongs. A test should confirm that a successful emission reaches showSongs exactly once, and that an error does not touch the view.